Code in AndromoActivity and in related classes uses raw magic numbers where framework names exist. Examples are the 0xFFFFFFFF toolbar fallback color, 86400000 for one day, -1 for "no visible row", and API level 14. Readers have to decode these values. The code should state what each value means, with no change in behavior.

In AndromoActivity, when the toolbar background is not a ColorDrawable, the swatch falls back to 0xFFFFFFFF before it goes to onToolbarSwatchReady. That literal is opaque white, which is exactly the value of Color.WHITE. Swapping in the named constant keeps the int identical and makes the intent readable. The only other edit this file needs is an import of android.graphics.Color.

The same literal is compared in Audio165829's applyToolbarColor, so both sides have to use the same name. Otherwise a reader would not see that they match. That comment also explains 0xFFFFFFFF as -1, which becomes pointless and should be reworded. In the same pass I replace 86400000 with DateUtils.DAY_IN_MILLIS in the playlist code, -1 with RecyclerView.NO_POSITION, and 14 with ICE_CREAM_SANDWICH. Comments that spell out the arithmetic get updated to match. Every value is numerically unchanged, so there are no edge cases. A test would only need to confirm that a non-ColorDrawable toolbar still yields -1 as the swatch.